Several audio playlist activities contain statements whose results are discarded. In the track-info path, `item.type.isLive()` is called and ignored. In the state-changed broadcast handler, the PLAYER_TYPE int extra is read and ignored. These mislead readers about what drives behaviour and should be cleaned out, with behaviour unchanged.

In Audio173292, the track-info branch fetches the AudioItem from the playlist and calls `item1.type.isLive()` without using the result. It then stores the item in `pendingShowTrackInfoItem` and shows GETTING_TRACK_INFO_DIALOG. The ACTION_STATE_CHANGED handler reads the STATE string, then calls `intent.getIntExtra(...PLAYER_TYPE, 0)` and throws the value away before parsing the state. Both calls look as if they matter but feed nothing. Reading an int extra has no side effect here. `isLive()` is probably a plain getter, but I should confirm that before deleting it.

I'll simply delete the calls rather than wire the values into logic. Nothing downstream branches on liveness or player type, and adding such branching would change behaviour. The same pattern appears in the sibling activities, such as Audio173275, Audio173266, Audio173283 and Audio173291. I'll clean them together. I'll also check whether other senders or receivers still rely on PLAYER_TYPE elsewhere. A test should confirm that the track-info dialog still opens for a valid item, and that state broadcasts still map valid names while ignoring missing or unknown ones.